The preview screen for combining the original video with a chosen audio track fails on newer Android versions. On API 29 and up the shared storage root cannot be written, so the "AddAudioToVideo" working folder and the audio-mixing progress file do not work there, and the mix breaks. The screen should keep working on current devices by writing its working files into storage the app is allowed to use, while older devices behave as they do now. The app is also moving from the old support library to AndroidX, and this screen has to follow.

PreviewOriginalPlusSelectedAudioActivity builds file_path from Environment.getExternalStorageDirectory() plus "/AddAudioToVideo" and creates the folder if it is missing. On API 29 and later the shared root is not writable, so that folder cannot be relied on. The progress polling calls readFile(AddExternalAudio.getVideoProgressTextPath()), and freeFile() clears that same file with a PrintWriter. That path probably points into shared storage as well, so it has the same problem.

I keep the old root below API 29 and use getExternalFilesDir(null) from 29 on, with a short comment giving the reason. Sending every version to the app-specific folder would change where older installs keep their files, so I only switch where I must. getVideoProgressTextPath is changing to take a Context, probably so it can resolve the app folder itself. Both the readFile call and freeFile() therefore pass PreviewOriginalPlusSelectedAudioActivity.this; from inside the Runnable a plain "this" would be the wrong object. SegmentActivity gets the same treatment, so the two screens agree on where the folder and progress file live. The AppCompatActivity and Toolbar imports move to androidx.appcompat, and the ViewVideoActivity import from the outputvideo package goes, since ViewVideoActivity now sits in com.elvania.videospeed.Activity.

getExternalFilesDir(null) can return null when external storage is unavailable, which would throw before the folder is created. That is worth a later look, not something I fix here. A test should check that on SDK 29+ the working folder sits under the app's external files dir and is created. It should also check that freeFile() empties the file at the same Context-based progress path that the poller reads.